Several Robolectric tests of the main screen each carry their own copy of the same setup: making the phone's Wi-Fi scan find no access points, waiting until the news list has loaded, and drawing frames by hand so card animations progress. The news-cards test keeps private versions of these, and the start and receive-PDF tests repeat similar code in slightly different forms, one with a sleep-and-idle loop. New tests of the drawer and slide-up panel will need the same steps. These steps should be written once and used by every main-screen test, so they behave the same everywhere.

The news-cards test has a @Before method, noOtherAccessPoints, that gives the WifiManager shadow an empty scan-result list. It also has a private frames(count) that idles the main looper 50 ms at a time and draws the decor view onto a bitmap-backed canvas, because Robolectric draws no frames itself and the cards' animations only advance when something draws. Its launch helper rebuilds ClickShareMainActivity, waits with runUntil until the news items are non-null and the cards include NOTE, and then draws five frames. StartTest has its own @Before with the same Wi-Fi line, plus a loop that sleeps and idles up to 20 times. ReceivePdfTest does the Wi-Fi setup inline and clears FileProvider's static sCache through reflection in a @Before.

The shared helper class OnTheMainScreen already holds runUntil, so these steps belong there: noOtherAccessPoints(), newsLoaded(main) and frames(activity, count). frames takes the activity as a parameter instead of reading a field, so any test can call it. That includes future tests of drawer animations. I am choosing static helpers that the tests call directly over a base test class or a JUnit rule. The tests already import runUntil statically, and each test can then put the setup at the exact point it needs, instead of having it hidden behind annotations.

In this test the Wi-Fi setup moves from @Before into launch, just before buildActivity. Launch can run more than once in a test, and it pauses, stops and destroys the previous screen first. Setting the empty scan list again before each build is harmless and keeps the precondition next to the activity it applies to. The @After that stops WifiDiscovery and resets assistantBusy stays as it is. Every frames(n) call becomes frames(main, n) with the same counts, so the animation timing the assertions rely on does not change.

There is one subtle point. The shared newsLoaded only waits until getNewsItems() has a non-null value, while the old wait also required cards() to contain NOTE. Launch still draws five frames afterwards, and tests compare cards() against notes built on top of what launch returns. I still need to confirm that NOTE reliably appears once the items are set and those frames run. If it does not, launch would return a list without NOTE and the comparisons would fail in a confusing way rather than time out. If that turns out to be flaky, I will add an extra runUntil in launch rather than make newsLoaded stricter for every caller.

After this, the local imports for Context, WifiManager, Bitmap, Canvas, Looper, Duration, Collections and Before are no longer used and can go. The other tests need matching edits. StartTest calls noOtherAccessPoints before it builds the activity and newsLoaded after it builds it. It then uses runUntil for the old PDF's deletion in place of its sleep loop. ReceivePdfTest calls forgetEarlierTestsFileRoots and noOtherAccessPoints at the start of its test method.

This is a test-only refactor, so the check is that the existing assertions still pass unchanged. The update card should open its detail and launch a URL and then leave only the notes. PresentSense "Allow" should set assistantBusy. The What's New card should be dismissed. The rating card should show "16/280" for "Quick to connect", show the submitted text and then go away, and it should not reappear after a second share ends. Launch must keep returning a list that includes NOTE.